The video publish presenter compresses the picked video before upload, but it reaches the compressor through single-letter calls on classes with unclear names: an entry point `h_2.f`, builder methods x, z, y, p, t, A and C, a listener `k_2` with a method `a`, and a final `B()`. Nobody can tell which value is the bitrate and which is the frame rate. I want the call written against the video processing library's real, readable API, with the same settings and progress reporting as today.

Today the presenter builds a compression job with `d.j.a.h_2.f(context)`. It chains `x(path)`, `z(widthTemp)`, `y(heightTemp)`, `p(1000000)`, `t(25)` and `A(outputPath)`, attaches a `k_2` listener whose `a(float)` turns the fraction into a percentage, and starts the job with `B()`. The values line up with what the library's builder takes: an input path, output width and height, a bitrate, a frame rate of 25, and an output path. So I'll move the call onto `VideoProcessor.processor(...)` and chain `input`, `outWidth`, `outHeight`, `bitrate`, `frameRate`, `output`, `progressListener` with a `VideoProgressListener.onProgress`, then `process()`. I'll swap the `k_2` import for the two library imports. The other screens in this same change are moving from `d.m.b` to XPopup in the same way, so mapping names one to one keeps things consistent. I'm not rewriting the compression flow.

The mapping has to keep the argument order exactly. Width goes to `z` and height to `y`, not the other way round, so getting that backwards would quietly swap the dimensions. The progress body stays as it is. `(int)(percent * 100.f)` truncates, so 0.999 becomes 99 and only exactly 1.0 counts as done. The try/catch still sends exceptions to `emitter.onError`. I still need to confirm that the library dependency is declared in the build and that nothing else imports `d.j.a`. A test should check that a sample video comes out at the requested width and height, that progress ends with a completion event, and that a bad input path ends in `onError`.